The shop screen sets the star label's alignment with a bare number, 8, and leans on a comment to say this means "left". That is hard to read and easy to get wrong. The call should name the alignment directly, with no change in behaviour, in line with the other screens.

In ShopScreen, starLabel sits in the stars table next to the star image. Its alignment is set with setAlignment(8), and the comment above it says 8 is Align.left in libGDX. The behaviour is fine, but the meaning lives only in the comment. A reader has to trust the comment, and a typo in the number would fail silently. MenuScreen already uses Align.center by name, so this screen is the odd one out in the cleanup.

I'll import com.badlogic.gdx.utils.Align, call setAlignment(Align.left), and drop the comment, since the code now says the same thing. Align.left is the same int value, so the rendered layout should not change. That makes a test of little use. A quick look that the star count still renders left-aligned next to the icon is enough. Nothing else in this file needs to change.